The handlers that report how long a player has been online are hard to read and risky to edit. They compute the time and read the message texts using one- and two-letter names like a, b, c, m, mm, mmm, h and hh. It is easy to mix up which string goes where, or which number is seconds and which is hours. Both the first time command and "onlinetime" have this problem. I want them readable at a glance. Players must see exactly the same messages, and the config keys must not change.

Right now both command branches, the first one and the "onlinetime" one, do the same thing. Each divides `player.getTicksLived()` by 20 into `a`, divides by 60 into `b`, and divides `b` by 60 into `c`. Each then reads seven config strings into `mm`, `s`, `ss`, `m`, `mmm`, `h` and `hh`. It sends the translated main message, then one line per unit: a prefix, the number, and a suffix. The names carry no meaning. `mm` is the main message, but `mmm` is the minutes suffix, and `m` is the minutes prefix. That near-collision is exactly the kind of thing that causes someone to pass the wrong string to `translateAlternateColorCodes` during a later edit. The first branch already has a comment explaining that `b` and `c` are totals rather than remainders. That comment only needs to exist because the letters say nothing.

The fix is a straight rename within each branch. The numbers become `seconds`, `minutes` and `hours`. The strings become `mainMessage`, `inSeconds`/`inSeconds2`, `inMinutes`/`inMinutes2` and `inHours`/`inHours2`. The string names mirror the config keys they come from ("In Seconds", "In Seconds2", and so on), so the link between code and config is obvious. The keys themselves stay exactly as they are, so existing config files keep working. I keep the totals comment in the first branch and reword it to use the new names. Its worked example stays as is: 74,500 ticks gives 3725 seconds, 62 minutes and 1 hour. It still matters, because someone reading `minutes` might reasonably expect a remainder.

The two branches are near-duplicates, which suggests pulling them into one shared helper. I'm not doing that here. The goal is readability without any behaviour change. Merging the branches would also mean checking whatever differs between them outside these lines, and it deserves its own look. Renaming both branches the same way at least makes the duplication plain. Whoever extracts the helper later will see the two blocks are identical.

I need to make sure the new names don't clash with anything already in scope in `onCommand`. Local names like `seconds` or `hours` could shadow a field or collide with a parameter. The parameters are probably the usual `sender`, `cmd`, `label` and `args`, but I'll check the method signature and the class fields. Each branch declares its own block-scoped locals, so reusing the same names in both branches is fine. The remaining branches, such as "health", declare their own variables. I'll check they don't reference any of the old names from an outer scope. They shouldn't, since these are declared inside the branch blocks.

Nothing else should need to change. No other file touches these locals, the plugin.yml command entries are unaffected, and the config defaults keep their keys. The arithmetic stays integer division in the same order, so every displayed value is identical. The message concatenation order is also unchanged: translated prefix, then number, then translated suffix.

For verification, the thing to pin down is that output is byte-for-byte the same as before. I'll take a player with a known tick count, such as 74,500, and run both commands. Each should send four messages: the main message, then the seconds line with 3725, the minutes line with 62 and the hours line with 1. Each line should be wrapped in the right prefix and suffix from config with the `&` colour codes translated. A second case with a tick count under 1200 should show zero minutes and zero hours. That confirms the values are still truncated totals, not rounded.